Two bugs in the Ge'ez keyboard. If you type a syllable such as ሀ, open the number row and tap a digit, the digit replaces the syllable instead of going after it. You should get "ሀ1" and instead get "1". Also, the reading screen sometimes detaches the keyboard from any field. In that state a tap on a variant-row key crashes it, and it should just do nothing.

When a main key is pressed, `shiftState` becomes 1. The final else branch of the touch handling, which handles variant-row keys, checks for that state. When it is 1, it deletes the character before the cursor and inserts the tapped variant, so a vowel form replaces its base syllable. The branch that fills the variant row with characters from `codeMap` never resets `shiftState`, and the number key probably goes through it. So after ሀ and then the number key, the state is still 1, and the digit overwrites ሀ. I reset `shiftState` to 0 at the end of that branch. The replace logic stays as it is, because it is correct for real variant taps. Separately, the final else branch calls `focus.getText()` without checking for null, although the space branch above it already checks `focus`. A keyboard attached with `attachTo(null, ...)` therefore throws when a variant is tapped.

I wrap the replace-and-insert work in a `focus != null` check, and `shiftState` is still cleared whether or not there is a field. I want two tests. One presses ሀ, then the number key, then the digit variant at index 1, and expects "ሀ1". The other attaches to null, presses ሀ and then a variant, and checks that nothing throws and that the variant's label stays "ሂ".